The notification centre screen is wired to the wrong pieces. It starts up with an account-oriented presenter instead of one that loads notifications, and it treats banners as account records rather than the notification record type the banner adapter and card listener use. Many of its navigation callbacks open unrelated screens: terms, contact us, about, the code-entry picker, link taps, start, pairing, sync and contact selection all land somewhere else. The screen should load its own notifications, and every banner or action tap should reach the intended destination, so users can follow notifications to the right place.

Right now NotificationCentreActivity extends BaseActivity2 and implements ComposeView, ChangeListener and DispatchListener. Its presenter field is typed PreviewView. In onCreate it builds an AccountPresenter from Preferences3, Downloader2, ConfigCache, ItemStore and Navigator2. The list it shows, and the add, remove and action callbacks, are all typed on AccountRecord. So the screen is hooked to a presenter and a record type that have nothing to do with notification banners. The navigation methods point at screens like HomeActivity4 for terms, ContactUsActivity, AboutActivity, EditHost, ReviewActivity for a banner URL, StartActivity, Activity2, and SyncActivity.

ChangeListener now declares onItemAdded, onItemRemoved and handleNotificationAction, all on RequestBuilder4. That means the activity has to take RequestBuilder4 in those three methods and in showNotifications. The action handler also belongs to ChangeListener now, so I no longer need DispatchListener on this class. The view contract should be NotificationCentreView and the presenter should be NotificationCentrePresenter. That covers the field type and attachPresenter, which still stores the presenter and calls start on it. onCreate should create a NotificationsPresenter from RequestHelper2 (given the RecordDatabase instance) and ConfigCache, with the activity as the view. I'd rather switch to the notification presenter than keep the account presenter and convert records. The account presenter has no reason to know about banners.

I'm changing the base class to BaseActivity because that's where the session accessor this screen needs lives. BaseActivity gains getUserSession, which returns the signed-in user's settings from SessionConfig3. openPickerForResult passes that into StringUtils2.startActivityChecked in place of getLaunchOptions, keeping request code 905. I still need to confirm that startActivityChecked accepts that settings type. I also need to check that everything else the activity calls on its base resolves on BaseActivity: setViewVisible, clearDialog, and openDetailScreen, which onCancel3 now calls instead of handleConfigValue with the same config value and true flag. showError takes ProfileSettings3 and passes DialogAssets.NOTIFICATION_CENTRE to Navigator.openUnlockScreen, keeping the other arguments as they are. I should check that openUnlockScreen's signature accepts those.

The destinations become TermsActivity, HelpdeskActivity, AboutPingitActivity, EnterCodeActivity, FaqWebActivity for banner URLs, AlterUserActivity for the start screen (it needs an import from the login package), HomeActivity2 for both pairing and contact selection, and SearchContactActivity for sync. The extras put on each intent stay the same. I'm not touching the encoded key strings, only the target classes. Pairing and contact selection must both reach HomeActivity2, or one of those paths keeps going to the old screen.

A few edge cases. The empty-state and recycler visibility toggling in showNotifications should stay the same, with the adapter now built on the RequestBuilder4 list. notificationHandler.handle gets the RequestBuilder4 plus the isActionClick flag. I need to make sure CommandDispatcher's handle accepts that type and still gets the activity as its first argument, since it probably calls back into the navigation methods above. If any other implementer of ChangeListener exists, it now also has to provide handleNotificationAction.

For tests, I'd check that each navigation callback starts an intent whose component is the intended class, including that openPickerForResult uses request code 905. I'd also check that onItemAdded and onItemRemoved forward the same RequestBuilder4 to the presenter's addItem and removeItem. Attaching a presenter should call start exactly once. A non-empty notification list should hide the empty state and show the recycler. showError should hand the notification-centre flow value to the unlock screen.